The draft music selection event has a field called `position`, but it is not a list position. It says which music source or list a pick came from, and listeners use it to decide whether the event is theirs. The misleading name invites misuse, so it should be renamed to say what it means.

Today the preview plugin posts a `DraftMusicSelection` with `position` set to its `sourceType`, both when the selection is cleared and when "use" is tapped. In the second case the same object is also stored through `setSelectionState`. The receivers filter on fixed source values: the record presenters act only on 0, `MusicVoiceBgmController` only on 1, and the collection page on 2. So the field really holds a source type, and calling it `position` hides that.

I will rename the field to `sourceType` and update its doc comment, rather than adding a second field or keeping an alias. Two fields could drift apart. A plain rename makes the compiler flag every writer and reader: this plugin, the fragments, view holders, the cut activity, the presenters and the controller. Behaviour should not change, including the default of 0 when no value is set. Some senders fill the field with `getItemCount2()`. That still needs a separate look. A test should confirm that each listener still gets exactly the same events it got before, for both the clear path and the use path.